Message header lookups across the app use raw byte literals such as 7, 9, 1, 10 and 16, and the reader has to guess what each one means. Replace these magic numbers with the named header identifiers from the shared message library. Behaviour must not change, and the code should become readable and harder to get wrong.

In ConferenceCallActivity the broadcast listener reads the conference key with getHeader((byte) 7) and the member's mobile number with getHeader((byte) 9). Only a comment explains that header 9 carries the mobile number. The same pattern runs through other activities: header 1 for the guild id, 16 for the event, 10 for the description payload, and 11 for the type. The fix is to use the shared TiHeaderType constants, here Key and Index. A local constants class per activity would only repeat the mapping in many places.

The main risk is mapping a constant to the wrong number. I still need to check that Key equals 7 and Index equals 9 in the library, because the change must be purely mechanical. The comparison against keyConferenceCall and the checks on event codes 146 and 147 stay as they are. A test should feed a message carrying the matching key and check that conferenceCallJoined gets the mobile number.